The `onLayerDragged` callback has inconsistent, misleading parameter names across the base class and each tool override (dx/dy, ndx/ndy, scaleFactor, deltaX and so on). A reader can't tell what each argument means, so usage bugs slip in. The names should be uniform and accurate everywhere.

In the text tool's override, the last two arguments are named ndx and ndy. Both are used as a point, not as deltas. They go to rotateTowardPoint with the handle center, and they are subtracted from the handle center to get the offset for adjustForGesture. The base declaration in PhotoTool calls them relX, relY, absX, absY. The sticker, mix and crop tools each use yet other names. The sticker tool even carries a comment explaining that its names are swapped. The callers all agree in treating the third and fourth values as the previous handle position. So renaming them to startX, startY, previousX, previousY in PhotoTool and every override fixes the mismatch without changing what the code does.

I keep the existing comment about the corner offset, since it still holds. The first two arguments stay unused here. The rename has to land in the base class and in every override together so the names are uniform. Behaviour is unchanged, so any test should confirm that scale and ratio drags still produce the same bounds as before.